The avatar grid adapter calls the image library through unclear one-letter names (a, c, t, x) that are hard to follow or maintain. It should use the library's readable public API while keeping the same avatar behaviour: per-position URL, circle transform, fit, load into the ImageView.

Today getView builds an ImageView with CENTER_CROP, then asks t.a(context) for a loader. It calls .a(url) with the avatar URL built from position+1, keeps the result as an x, and then calls p.a(new CircleTransform()), p.c() and p.a(imageView). Nobody can tell from those names what each call does. The other adapters and the EPG loader are moving to the named Picasso API, where t.a is Picasso.with, x is RequestCreator, c() is fit(), and the final a() loads the image into a view. This file should match them.

I keep the URL string, the call order and the separate calls on one request variable exactly as they are, and change only the imports and the method names to Picasso, RequestCreator, load, transform, fit and into. No behaviour should change. That depends on CircleTransform still meeting Picasso's Transformation interface, which I should check. A quick check should show that each grid cell still loads a cropped, circular avatar for its position.